In XmlStreamCopier, the helper names `writeNamespaced` and `writeNamespacedValue` do not say what the helpers do. One writes the namespace declarations an element is missing, and the other copies an element's content. The names are easy to confuse, which makes the copy loop hard to follow. They should be renamed to match what they actually do, with no change in behaviour.

The copy loop checks for a START_ELEMENT when `missingNamespaces` is non-null and then calls `writeNamespaced`. As the comment above it says, this records missing namespaces before the reader's own declarations go out through `XmlWriterUtil.writeNamespaceDecls`. On a nested START_ELEMENT it hands off to `writeNamespacedValue`, and it returns on the first END_ELEMENT. Both names describe the helpers only vaguely and look almost the same. I'll rename them to `writeMissingNamespaces` and `writeElementContent`.

This is a plain rename. Call order, arguments and control flow stay as they are. I also need to update the inline comment that names the nested-element helper. The helper definitions themselves are probably private to this object and need renaming too. Any other call sites still need a look, though the object is internal. I don't expect to add new tests. The existing copy tests should pass unchanged, particularly those that cover missing namespace declarations on nested elements.